The README's start command walks the app from the splash screen to the first screen that waits for the user, but it launches screens its own way. It builds each activity directly and carries its own copy of the "allow the permission request" handling. The shared test support already launches the splash screen and answers that request. Because of the split, the two paths can drift apart, and the start command may not set up screens the way the tests do. The start command should launch the app and every following screen exactly as the tests do.

Right now `run` builds the splash screen with `Robolectric.buildActivity(SplashActivity.class).setup()` and opens each later screen the same way. `nextScreen` idles the main looper in 50 ms steps. On the first permission request it finds, it grants the permissions through the shadow application, calls `onRequestPermissionsResult` with every result set to granted, and restarts its 3-second quiet window. It returns the first started intent that has a component, or null once 3 seconds pass with nothing new.

`AppTestSupport.launchAndAllow` already does the splash launch and permission answer for the tests. It also checks that the request code is 100, and it allows for a later start that asks nothing. So the start command should call it instead of keeping a second copy. I'm also moving `launchAndAllow` itself onto the shared `start(type, intent)` helper. Each following screen in the loop will go through `start(type, next).get()` too. With that, every activity the command opens is set up by the same helper the tests use. I'm making `resetFastClick` private and dropping it from the `@Before`. Whatever per-launch preparation the tests need then probably belongs inside `start`, which I still need to confirm. I could keep the start command independent and fix the copies one by one, but that is the drift I want to stop.

Once `launchAndAllow` answers the request, `nextScreen` becomes a plain wait for the next started screen. Its comment, the `answered` flag, and the imports for `PackageManager`, `Arrays`, `ShadowActivity`, `Robolectric` and `SplashActivity` are no longer needed. There is one behaviour change. A permission request from a screen after the splash will no longer be answered by the start command. That screen will just sit until the quiet window ends and then be treated as the screen waiting for the user. Also, if the splash ever asks with a request code other than 100, the run now fails on `launchAndAllow`'s assertion instead of carrying on.

The command is not a test, so the main check is running it. It should still print the same chain of "opened:" lines and end on the same waiting screen, with texts and screenshot output. The existing tests built on `launchAndAllow` and `start` should keep passing, with `resetFastClick` no longer called from `@Before`.